The parseState methods in the music broadcast receivers, Spotify's among them, use meaningless names: parameters called str and bundle, and locals called string, string2, z, j and instance. That makes it hard to see which value is the artist and which the title, or what the flag means. We want descriptive names throughout, with behaviour left exactly as it is.

In the Spotify receiver, parseState takes the action as str and the extras as bundle. On a metadata-changed action it reads "artist" into string and "track" into string2. It then builds TrackInfo with string2 first, which is the title, and string second, with album id 0. That ordering is easy to misread with these names. A playbackstatechanged action sets the isPlaying field. Whenever isPlaying is true, a PlayerController held in instance is reset and then refreshed once for each non-null registry entry. I'll rename to action, extras, artist, title and controller. The other receivers get the same vocabulary: isPlaying for z, albumId for j, source for the PowerAmp string. The whole family then reads the same way.

This is a rename only. Conditions, bundle keys, the argument order into TrackInfo and the refresh loop all stay as they are, including the getCount calls whose results are ignored. The Walkman comment says str must be non-null, so it needs updating to say action. Because nothing changes in behaviour, the existing tests, if any, should pass unchanged. A test worth pinning down is that TrackInfo still receives the title first and the artist second.